City autocomplete in the billing information form breaks when the typed text contains spaces, diacritics, ampersands or other reserved characters. The raw text goes straight into the request query, so such searches return wrong or no suggestions. Any city name the user types should reach the server intact and yield matching suggestions.

CitiesAutoCompleteTask builds the GET path for handleGETRequest by concatenating "application/autocomplete/cities?search=", the raw search string, "&country=", code, and "&lang=" plus the app's lang string. The comment above it even says the search text is appended unchanged. So a city like "Banská Bystrica" puts a space and non-ASCII letters into the URL. An "&" or "#" in the input would cut the search value short or add a stray parameter. Because the user types this text freely, it is the part that needs encoding.

I'll run search through URLEncoder.encode with "UTF-8", which is available without a new dependency, and update the comment. "Ko" still produces the same path. URLEncoder turns spaces into "+", which form-style query parsing treats as a space; I should check that the backend decodes it that way. I leave code and the lang string alone since they come from the app, though code's origin probably deserves a look. I also need to check that RequestHandler doesn't encode again, which would double-encode the value. A test should pin the path for inputs with a space, an ampersand and diacritics.